The preview adapter writes each thumbnail's width, height and window position into ImageInfo fields called d, c, e and f. These one-letter names mean nothing on their own, and the method needs a comment just to say which is which. The task is to write them to ImageInfo's descriptive image-view bounds fields instead, so that the code reads by itself and matches how ImageInfo is used elsewhere.

Today onImageItemClick walks the image list. For each entry it picks the matching child view, or the last visible child when the position is past the grid's max size. It stores view.getWidth() into info.d and view.getHeight() into info.c. It reads getLocationInWindow and stores x into info.e, and y minus statusBarHeight into info.f. The comment above the loop exists only to decode those letters. The preview pager adapters are also being moved from raw fields (info.b, imageUrl) to getBigImageUrl(), so ImageInfo is being treated through meaningful names everywhere. I'll use imageViewWidth, imageViewHeight, imageViewX and imageViewY here.

Only the names change. The values and the status-bar subtraction stay exactly as they are, including the existing quirk where a failed height read (-1) makes y one larger. I'll trim the comment so it no longer maps letters to meanings. Whatever reads these bounds, probably WhImagePreviewActivity or its enter/exit animation, still needs a look so it reads the same new fields. A test should check that after a click, every ImageInfo holds the view's width, height, window x, and window y minus statusBarHeight.